When SetMarkActivity switches to the next camera, the freshly inflated view may not have its surface yet. If that happens, the camera never opens and the loading dialog stays up forever. Separately, the retry loops keep firing every 100 or 200 ms after the screen is closed. Switching should wait until the surface is ready, and nothing should keep running once the screen is gone.

The activity has two retry loops on mainHandler. The first runs during setup. It retries every 100 ms, with no limit, until both the surface and the USB device are ready. The second is posted 300 ms after a camera switch. When the USB device isn't ready, it reposts itself every 200 ms. When surfaceTexture is null, though, it only logs and stops, so cameraSimplifier.open and dismissDialog are never reached. A new view inflated a moment earlier can easily have no surface yet, so the null case deserves the same 200 ms retry as USB readiness.

Once both loops can retry with no limit, they need a definite end. Otherwise they keep touching views and the camera after the activity is gone. Overriding onDestroy to call mainHandler.removeCallbacksAndMessages(null) ends both loops together. I should check whether anything else posts to this handler, since this call clears all of its callbacks and messages. The setup comment should also say the retries stop on destroy.

A test should pin down two things. A switch that starts with a null surface must still open the camera and dismiss the dialog once the surface appears. After onDestroy, no further runnables should execute.